The ticket action DTO doesn't build cleanly and can't be read from JSON as its base type. Its `toString`, `hashCode` and serializer plumbing lean on helpers that don't belong there, including a logging formatter that doesn't return the string we need. Callers that get a ticket action in a response have to know ahead of time whether it is the external or the internal form. I want the DTO to compile against kotlinx.serialization alone, with the usual data-class `toString` and `hashCode`. Decoding a ticket action should pick the right form from the JSON itself.

`TicketActionDto` has two concrete forms, `ExternalTicketAction` and `InternalTicketAction`, each with its own generated serializer. The class comment says that choosing between them is left to something else, and nothing does that choosing yet. Apart from that gap, several spots reach for outside helpers. Both `toString` methods end with `MessageFormatter.format(sb, str2, ")")` from slf4j. That call formats a message pattern into a result object; it does not append to a builder and return a `String`. `ExternalTicketAction.hashCode` folds `layoutBlocks` in through `HashUtils.hashList(..., 31)`, a helper whose exact behaviour is unclear to me. Both `typeParametersSerializers` return `EmptyArrays.emptyItems`. `CHILD_SERIALIZERS` is declared `KSerializer<Object>[]`, but it holds an `ArrayListSerializer<>` over `LayoutBlock`, which is not a `KSerializer<Object>`.

I'll keep each fix as close as possible to what the code already says it means. The `toString` methods already build up a `StringBuilder`, so they should finish with `sb.append(str2).append(")").toString()`. The `hashCode` comment already describes the rule: a 31-based chain over `action`, `cartProduct`, `externalProductIdentifierDto` and `layoutBlocks`, then `topSellerHash`, with null counting as 0. So I'll write it out inline, with `layoutBlocks.hashCode()` as the fourth term and a final multiply by 31 before the nullable hash is added.

I could keep a shared hashing helper, but inlining the chain matches the comment term for term and removes a dependency whose semantics I'd otherwise have to check. For the empty type-parameter array, kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so there's no need for a local constant. For `CHILD_SERIALIZERS` I'll use a raw `KSerializer[]`. A `KSerializer<Object>[]` can't hold the list serializer, since it is not a `KSerializer<Object>` (the nulls are no problem), and a raw array is what the generated serializers expect to index into.

The edge cases mostly follow from the comments. `action`, `cartProduct`, `externalProductIdentifierDto` and `layoutBlocks` are dereferenced directly in `hashCode`, so they stay non-null. `topSellerHash` is the only nullable term in the external hash. For `toString`, a null `topSellerHash` should print as `null` before the closing parenthesis, which is what appending a null reference to a `StringBuilder` does.

Separately, I'll add a content-based polymorphic serializer for the base type in `app.core`. Only the external form carries `"params"`, the external product's identifier. So if the JSON object has that key, it should go to `ExternalTicketActionSerializer.INSTANCE`, and anything else to the internal one. Whoever currently deserializes ticket actions probably needs to be pointed at it, which still needs a look.

Tests should check that two equal external actions hash the same, and that the hash follows the documented chain both with and without a `topSellerHash`. They should also assert the exact `toString` ending, including `topSellerHash=null)`. Finally, they should decode one JSON object with `"params"` and one without through the base-type serializer, and assert which subclass comes back.